The boolean read from the "lang" argument and passed into `ContentViewUtils.injectFontStyles` has a different misleading name in each place: `languageRtl`, `useLocalLanguage`, `wrapHtml`, `nightMode`. Readers can't tell what it controls. It should have one name across the question, answer, test-info and pager code that says what it actually does.

In QuestionFragment the flag is read from getArguments().getBoolean("lang") into `languageRtl` and passed into TestTakingPagerAdapter. There it becomes `wrapHtml`, and all it ever does is go into ContentViewUtils.injectFontStyles. The answer path has the same flag as `useLocalLanguage` in AnswerDescriptionFragment and `nightMode` in AnswerDetailPagerAdapter. TestInfoFragment uses `languageRtl`. None of these names describes the one thing the value drives, which is font style injection. A name like `nightMode` even points to a feature it doesn't touch. The fix is to rename it everywhere to `embeddedFont`.

I'm leaving the "lang" argument key as it is. Renaming it would mean changing every caller that builds the bundle, and it would risk silently defaulting to false if one gets missed. So this stays a rename only: the field, the adapter constructor parameters, and each injectFontStyles call site. Behaviour shouldn't change, and TestInfoFragment still defaults to false when the argument is missing. A test can check that injectFontStyles receives the same value that was passed under "lang".